SplashActivity carries some awkward constructs that make it harder to read than it should be. The jump message constant is assigned in a separate static initializer, not where it is declared. The status bar margin is written as "0 + statusBarHeight". The topContainer and skipText views are cast by hand before use. Behaviour should stay exactly as it is: same message, same delay, same margin, same click listener.

Right now MSG_JUMP is declared blank final and set to 0 in a static block lower in the class. That separates the value from its name for no benefit. Initializing it at the declaration makes it a plain compile-time constant, and the static block can go. In onCreate the top margin is computed as 0 plus statusBarHeight, which is just statusBarHeight. The calls on views.topContainer and views.skipText wrap each field in a RelativeLayout or TextView cast. setLayoutParams and setOnClickListener are both View methods, so those casts probably add nothing, and I can call them directly on the fields.

This is a cleanup like the ones going into the neighbouring classes, where casts are dropped and literals are replaced with readable forms. Nothing should change at runtime. The handler still gets MSG_JUMP with DELAY_TIME, and the ViewClickListener still takes 6 and this. One edge case: dropping a cast also drops a ClassCastException if the field ever held a different type. I'll confirm how the fields are typed in SplashViews, because the direct calls only compile if they are Views. A test only needs to confirm that the jump still fires after the delay and that skip still works.